In ReportFacade, a method builds an int from string lengths plus 129686, stores it in a single-use local, then returns it. The value is right, but the extra variable adds noise. Please return the value directly, with the result unchanged.

Right now the method builds k2 from k1, then computes k3 as the length of an assembled string plus 129686, and returns k3. The comment above it already explains that the outer parentheses make this an int sum, not string concatenation. k3 is used only once, right after it is assigned, so it adds a name that tells the reader nothing. I'll return the expression directly and keep the comment, since that is exactly where the precedence is easy to misread. I won't split the expression into more named parts; that would change more than this tidy-up needs.

The expression, including the inner length() call and the escaped tab and backslash in the literals, must stay character for character the same. A test should pin the method's returned int for a fixed k1 before and after, so that any accidental edit to a literal or to the parentheses shows up.